The EGL config chooser ignores the requested stencil size when it filters configs. A device can return a config with fewer stencil bits than asked for, or none, and the chooser can pick it. Rendering that relies on the stencil buffer then breaks. The chooser should reject any config below the stencil minimum, the same way it already rejects configs below the colour, depth and sample minimums.

Today chooseConfig reads seven sizes for each config: red, green, blue, alpha, depth, stencil and samples. A config is kept only if it meets reqRed, reqGreen, reqBlue, reqAlpha, reqDepth and reqMsaa. It must also be no larger than the current best in all seven sizes. Stencil is the odd one out. It takes part in the "no larger than bestStencil" half but has no minimum check. The doc comment even says so ("stencil has none"). Because of that, and because the rule keeps shrinking toward smaller values, a config with zero stencil bits is actually favoured over one that meets reqStencil. I'm fixing it by adding stencil >= reqStencil next to the other minimums and dropping that aside from the comment.

The rest of the selection stays as it is: bests start at MAX_VALUE, ties go to the later config, and the all-seven dominance rule is unchanged. One edge case: if no config meets the stencil minimum, nothing is selected. How the code handles that after the loop still needs a look. A test should feed in one config with stencil 0 and one with stencil 8 while reqStencil is 8, and pin down that the stencil-8 config is the one picked.